Across the codebase, many small getter methods that hand back the current time store a freshly created Date in a local variable and then return that variable on the next line. DateDiagnostics alone has thirteen of these, from getDateFirst to getDateThirteenth. The temporary adds no meaning and makes these one-purpose methods noisier to read. They should return the new Date directly. Behaviour must stay exactly the same: every call still yields its own new Date for the current instant.

Each getDate method in DateDiagnostics currently declares a final local named date, assigns it a new Date(), and returns it on the next line. Nothing happens between the assignment and the return. The variable is never read again, never logged and never changed, so it only names the value. The same two-line pattern appears in many other classes, with locals such as d, now, snapshot and today. This is a cleanup across the project, not a fix for one file.

The simplest form is to return new Date() directly. A tempting alternative is to factor the thirteen near-identical getters into one shared helper, or to have them delegate to each other. That would change the public structure and reach beyond this cleanup, and callers probably depend on each method name, so I keep every method and change only its body. Behaviour is unchanged: each call still builds a fresh, unshared Date, so a caller who calls setTime on the result still affects no other result. The Javadoc above getDateFirst, which says that mutating one result does not affect others, stays accurate and needs no edit. The surrounding checkTimeOrder, throwWrappedFailure and spinLoop methods are outside this cleanup and stay as they are.

There are no real edge cases, because the expression and return type are identical. A useful test would call a getter twice and assert that the two results are distinct instances, that mutating one leaves the other unchanged, and that each timestamp falls between readings of System.currentTimeMillis() taken before and after the call.